Our SAX handlers decode base64 fields (sign, datasigned, content, store, csr and others) through the handler's datatype converter. We want these fields decoded by one common base64 routine, independent of the parse handler's converter, so every handler decodes the same way on current runtimes.

In this handler, the datasigned and sign values are decoded today with getHandler().getDatatypeConverter().parseBase64Binary. Any exception goes to parseConversionEvent and the field stays unset. That ties decoding to whatever converter the handler supplies, and that converter probably rests on an XML binding API we would rather not depend on. I will call org.apache.commons.codec.binary.Base64.decodeBase64 directly. I use the fully qualified name so no import changes are needed, and so the edit matches the other handlers (RemoteSignResponseTypeHandler, StoreTypeHandler, the CertificateTypeHandlers and the rest). I keep the surrounding namespace checks and the try/catch exactly as they are.

Commons Codec has to be a declared dependency, and that still needs a look. One edge case: decodeBase64 probably skips characters that are not valid base64 rather than throwing. So malformed text may no longer reach parseConversionEvent, and the comments about failures may need revisiting. Tests should check that valid base64 for sign and datasigned yields the expected bytes. They should also record what happens now with malformed input.